Chat message types are set with bare numbers (0, 1, 2, 5, 7) wherever messages are built, for text, voice, iOS-style expressions, Android stickers and emoji. Nobody can tell what each number means or check that it is right. Message types should be readable and defined in one place.

In StickerGridAdapter, when a sticker is tapped, the code builds a msgBean. It sets the type to 5 when androidDeviceFlag is true and to 2 otherwise. The only clue to what those numbers mean is a Chinese comment: a 2.x Android sticker versus a 1.x iOS expression. The same pattern appears in ChatFragment, which sends voice as 1, and in EmojiGridAdapter, which uses 7 for emoji and 0 for text. Since the type is stored and probably read back elsewhere, a wrong literal in any one place would go unnoticed.

I'll use named constants on ChatDatabase, since that is where message types probably get persisted. Each constant has to keep the exact numeric value it replaces, or stored messages would be read with the wrong type. I'll leave the comments in place so the Android/iOS split stays documented. The check is that every call site sends the same integers as before: 5 and 2 for stickers, 1 for voice, 7 for emoji, 0 for text. Other places that compare against raw type numbers still need a look.